The category repository hands its results back as t6.i_2, a stream type whose meaning is unclear. Its mapping goes through wrapper classes and helpers whose names say nothing: RxCallbackWrapper, ReactiveCallbackWrapper, ResultMapper, u7.n_2.X/Y, and q7.a_2.c. Callers and maintainers cannot tell what they get back or on which thread the work runs.

All four lookups should return a standard RxJava Observable of a list, subscribed on the IO scheduler. The behaviour must stay the same: parent chains come back reversed, product lists sorted, and subcategories unmapped.

Today each of the four lookups in CategoryRepositoryImpl checks the category id with f8.j_2.f and asks a DAO for an observation typed g7.o_2. For three of them, it calls getClass() on that observation so a null result throws right there. It then wraps one of the stateless mapper singletons in a numbered wrapper (RxCallbackWrapper with 9, ReactiveCallbackWrapper with 9, ResultMapper with 10), builds a g7.w_2 around the source and the wrapper, and finishes with .n(q7.a_2.c). getSubcategories skips the mapping and only applies the .n(q7.a_2.c) step. The mappers call u7.n_2.X for the parent chain and u7.n_2.Y for the two product lists.

The real problem is that none of this is readable. The return type t6.i_2 and the trailing .n(q7.a_2.c) hide what is plainly an RxJava observable subscribed on a background scheduler. The integer tags passed to the wrappers carry meaning nobody can recover from this file. So I will express the same pipeline in RxJava's own vocabulary. The interface will return io.reactivex.Observable. Each mapped lookup will use obs.map with a Function taken from the mapper singleton's invoke, then subscribeOn(Schedulers.io()). The comment on the class changes to match. The list helpers become kotlin.collections.CollectionsKt.reversed for CategoryListMapper and CollectionsKt.sorted for the two product mappers.

I could keep the wrapper classes and only retype the return value, but they would still be undocumented indirection with magic numbers, and three separate wrapper types for one "apply this function" job. A method reference to the existing INSTANCE is enough, keeps the mappers shared and stateless, and makes the three mapped methods read the same way. I also need the product-categories lookup to call observeByCategory on productCategoriesDao instead of observeExtendedProducts. That DAO method's name and behaviour still need a check before I rely on it.

I will keep the explicit obs.getClass() null check, so a DAO that returns null still fails before any mapping is set up. Things I must verify rather than assume: the locals stay declared as g7.o_2, so I need to confirm that type actually offers map and subscribeOn returning an Observable. I also need to confirm the f8.k_2 mapper base exposes an invoke that delegates to q; otherwise the method reference will not compile or will bypass the mapping. sorted requires the list elements to be comparable, which probably already held for the old helper, but Product and ExtendedProduct deserve a look. Empty lists should pass through reversed and sorted unchanged.

The interface CategoryRepository changes its four signatures together with this class, and every caller of it needs to accept Observable. Alongside this, the DAO helpers that batch keys are moving from r.b_2 to androidx.collection.ArrayMap. These are fillCategories, loadProducts, and the two query callables. In them, i(index) becomes keyAt(index), and putAll gets an explicit Map cast. Batching in groups of 999 stays as it is.

Tests should pin down the following. getParentCategories emits the DAO's chain in reverse order. getProducts and getProductCategories emit sorted lists. getSubcategories emits the DAO list untouched. An empty source list yields an empty emission. A null observation from the DAO throws NullPointerException at call time, not at subscription. Subscription happens on the IO scheduler, which a test can check by overriding the io scheduler hook and asserting it was used.